The location tab has two problems. The first time it opens, the Baidu map is never set up and its zoom buttons stay visible. When the user comes back to it, the tab shows nothing. The map should be ready and shown with zoom buttons hidden every time the tab is displayed.

Right now `onCreateView` in `LocationFragment` inflates the layout on the first call and returns at once, so `locationMV` and `bMap` are never looked up and `showZoomControls(false)` never runs. On later calls it does set up the map, but it then returns `super.onCreateView(...)` instead of the kept `view`. That base result is probably not this layout, which would explain the empty tab. The sibling fragments have the same bad return and are getting the same fix. I could just swap that one return here too, but the first display would still lack the map setup.

So I'll keep inflation inside the null check, move the MapView lookup and the zoom-control call after it, and always return `view`. Repeating the lookup on a kept view should be harmless. `onDestroy` still has to guard against a null `locationMV`, because no view may ever have been made, and its comment needs to say that. Whether a kept view needs detaching from an old parent still needs a look.

A test should check three things. The first display shows the map with zoom controls hidden. Coming back to the tab returns the same non-empty view. Destroying the fragment before any view exists does not crash.